The selection popups hide the soft keyboard through a separate keyboard helper, while they already use a text-input helper for other input work. We want keyboard hiding to go through that same helper, so the popups rely on one input utility and the older helper stops being needed.

Today the cancel branch in OrgSelectPopup's click handler clears searchEditText, resets keyword and calls KeyboardUtils.hideKeyboard(activity). After that it hides loadingHint only if roots exist, so an empty-data hint stays visible. The class already imports TextInputHelper, and hiding the keyboard belongs with that input handling. I'll switch the call to TextInputHelper.hideKeyboard(activity) and drop the KeyboardUtils import. I'm not rewriting the hiding logic inline, because a shared helper keeps every popup consistent. I still need to check that TextInputHelper exposes hideKeyboard with an activity parameter and that it behaves the same as the old helper.

SupplierSelectPopup has the same cancel pattern, so it gets the same swap, and I'll search for any remaining KeyboardUtils callers. A test should confirm that cancel clears the text and hides the keyboard, and that loadingHint is still hidden only when buildRootList() returns entries.